The flag names in the chunked cipher read loop say the opposite of what the code does. `isStreamStart()` is really "input may still grow, before finish", `gettedLen` means input is complete, and `have` means all input has been read. Readers misjudge when buffered input gets drained. The names should state what they mean, with no change in behaviour.

Right now the read method sets `gettedLen` to the negation of `isStreamStart()`. The base class documents that method as returning true while fed input may still grow, before finish. So `gettedLen` actually means the input is complete. `have` starts true and becomes `gettedLen` when input is complete or `pendingCount()` is nonzero. It ends up false only while input is open and more is pending. When `have` is false, or the drain would reach 131072 bytes, the loop transforms the key-aligned part of `pendingInput` into `outputBuffer`. The old comment mentions "stream start", which hides that meaning.

I am renaming the base method to `isInputOpen()` and the locals to `inputComplete` and `allRead`, and rewording the comment to match. The logic stays as it is, because this is only about clarity. Every other caller of `isStreamStart()` in the project still needs a look so it moves to the new name. A test should show that output for partial and finished input is byte-for-byte unchanged, including the drain at the 131072 threshold.